Several DTO classes have numbered names: MyAuthClientListBean4, PerformanceDetailBean1, QueryTagBean1, and the MyAuthClientTypeBean1/2/3 family. These names say nothing about what each class holds. The application class's shared fields repeat the numbers too, for example mAppSelectAuthClientListBean4s, mPDetailBean1s and mQueryTagBean1s. Anyone reading the activities that use them has to open each DTO to learn what it is.

The classes and the app-wide fields that hold them should get descriptive names. Behaviour must stay exactly as it is. This is a readability cleanup only.

The application class keeps app-wide state in public fields. mAppSelectAuthClientListBean4s is created as an empty ArrayList in its startup code. mPDetailBean1s and mQueryTagBean1s are only declared. Activities such as IntentionCustomAct, SendMessageGroupSelectedClientsActivity and MyAuthClientListActivity reach these fields through mAppContext and build or copy the beans directly. The numeric suffixes are unclear in meaning. Judging by usage, the "4" bean is one client row in the authorised-client list. PerformanceDetailBean1 is probably per-consultant performance data, and QueryTagBean1 is probably a single tag entry.

I am renaming the types to MyAuthClientListItemBean, PerformanceDetailConsultantBean and QueryTagItemBean, and renaming the fields to match. I considered leaving the class names alone and only adding comments. I rejected that because the numbers would still leak into every variable name at the call sites. A full rename in one step keeps the names consistent everywhere. Because the fields are public and shared, every reader and writer has to change at the same time, or the build breaks. That covers IntentionCustomAct's clear-and-add before opening MultiPlayerChatActivity, the snapshot copy in SendMessageGroupSelectedClientsActivity and its actionStart signature, and the selection check in MyAuthClientListActivity. Javadoc and comments that mention the old names need the same update.

The rename must not change any initialisation. mPDetailConsultantBeans and mQueryTagItemBeans stay uninitialised, as before, and the client list is still created at startup. The remaining usages of the performance and tag fields still need a look. There is no logic to test here. A clean compile plus a quick manual run of group-message selection should confirm that the selection count and recipients are unchanged.